Call log entries now record their start time as a LocalDateTime from the threeten backport rather than a java.util.Date. The call log insertion adapter still expects a Date, a Date-based timestamp converter, and the old call database owner for its status and direction helpers, so it no longer matches the entity or the DAO that now owns these helpers. The adapter must keep writing the same four columns: the call id, the start time as a number or SQL NULL, and the status and direction strings. Stored rows must stay readable and consistent with updates.

Today the adapter holds a CallDatabase and binds a CallLogEntity the same way in both variants; the variant only changes the conflict clause. It binds callId at position 1. It then reads callDatabase.timestampConverter and calls getClass() on it, so a null converter fails before the start time is converted. It converts startTime, a Date, through the static TimestampConverter.dateToTimestamp and binds NULL at position 2 when the result is null, otherwise the long. Positions 3 and 4 get strings from CallDatabase.statusToString and CallDatabase.directionToString(callDatabase, callType).

The problem is that startTime is now a LocalDateTime, and the helpers and converter field the adapter relies on now live on ConversationDao. The Date converter no longer accepts the field's type, and the owner type is wrong. I will retype the owner field and constructor parameter to ConversationDao. The early check moves to its listConverter field. The conversion goes through AppHelpers.readLongField, and the status and direction strings come from the ConversationDao helpers of the same names. I could convert the LocalDateTime back to a Date inside the adapter and keep the old converter, but that would mean choosing a time zone here and keeping two converters for one column. It is cleaner to convert from the entity's own type in one place.

The edge cases are mostly about the start-time column. A null startTime must still end up as SQL NULL, so readLongField has to return null for null input rather than throw; I need to confirm that. Units matter more: rows written before this change hold whatever dateToTimestamp produced, probably epoch milliseconds. If readLongField uses a different unit or a different zone interpretation for LocalDateTime, old and new rows will disagree, and ordering by start time will break. That needs a look before I rely on it. The listConverter null check keeps the same fail-early behaviour as before, so I leave it in place.

Other code has to move with this. The deletion/update adapter for CallLogEntity binds the same columns and must get the identical retyping and conversion, so inserted and updated rows keep storing the same values. Whatever constructs these adapters must now pass a ConversationDao. The query side that reads column 2 back into a LocalDateTime probably needs its matching conversion reviewed. The message adapters are being pointed at converter helpers as well, and that work is separate but related.

A test should insert entities in both variants and check what gets bound. A null startTime must bind NULL at position 2. A known LocalDateTime must bind the expected long. The status and direction strings at positions 3 and 4 must be unchanged. The update path must produce the same values as the insert path. A round trip through the DAO should return an equal startTime.